After a flawless win, the PlayTest victory check only asserts that no permanent, unexpired bat remains, so a leftover bat with a finite expiry still passes. It should fail whenever any bat is still in the world after winning, because the victory is meant to clear all bats.

Right now the victory test calls win(world), checks the "FLAWLESS VICTORY!" text, and then asserts on the game thread that no thing is a ThingType.BAT that is both not expired and has getExpires() equal to Long.MAX_VALUE. That only catches bats that would live forever. A bat with a finite expiry, or one already marked expired but still in getThings(), slips through, even though the intent is that winning leaves no bats at all. I could keep the expiry filter and add a separate check for finite bats, but the clearer statement is simply that no BAT exists in the world after the win. So I'm dropping the isExpired and getExpires conditions.

This is stricter. It probably relies on the win path actually removing bats from the thing list instead of just letting them expire, and that still needs a look. The BAT_CAVE, rip.log and unlockedToTheMoon assertions stay as they are. Separately, in GameHarness.toMainMenu I'm moving mainMenu.setSelected(0) into the same run block that shows the main menu, with the field lookup done before it, so the reset happens in one step.